An offline episode played from the Local tab, or reopened from the watch history, does not behave like the online one. Reopened from history, its header shows the raw entry name "The Lantern Keepers S1E2" rather than the show's name with its season and episode beneath. When it reaches its end with autoplay on, it probably tries to move to a next episode that cannot be reached offline instead of staying at the end. Offline episodes should show the show's name, season and episode on every path, and rest at their end. The history entry should keep its "{show} S{n}E{m}" name.

Today the Local tab's `DownloadItemAdapter` builds the player intent for a `show_` download and strips the " S{n}E{m}" suffix from the title before passing it on. `ReeznPlayer` takes that title, or the one in the download's metadata, as `baseShowTitle`. The watch history stores the episode as "The Lantern Keepers S1E2", which the existing test already asserts. So when `WatchedActivity` reopens that entry, nothing strips the suffix, and the player shows the full name as the show title. The stripping sits at only one of the two doors into the player.

I'll move the stripping into the player, where `baseShowTitle` is set. I'll build the suffix from `currentSeason` and `currentEpisode` and apply it only when `itemType` is "tv" and the title is non-null. Then the adapter passes the title through unchanged, and both the Local tab and the history lead to the same result. The "tv" guard keeps a movie whose name happens to end in something like " S1E2" untouched. Because the suffix is built from the current episode's own numbers, an unrelated trailing pattern is left alone. I still need to check that `currentSeason` and `currentEpisode` are already set at that point for both entry paths. If either were null, the suffix would contain "null" and simply fail to match, so the title would stay as it is rather than break.

The second problem is the end of playback. `updateNextEpisodeButton` enables the next-episode button either from the loaded season list or, with no list yet, through a number-increment fallback for series episodes. An offline episode has no list, so the fallback probably enables the button, and autoplay probably follows it into a stream that needs the network. `PlayerUiController` already hides the button for offline and ready-URL items, so I'll make the enabling logic agree with it. When the intent's "MediaType" is "offline" or "ReadyVod", both enabling branches are skipped and the button stays disabled. Gating it on `isMovie` or similar flags wouldn't work, because the item really is a series episode. What differs is only where it plays from. I'll update the method's doc comment to match.

The test has to prove the episode is truly offline, so I'll stop `LocalServer` before opening it. I'll restart it on the same port in a finally block so later tests still find their server. Then I'll check four things. The title view shows "The Lantern Keepers" and the details read "Season 1 · Episode 2", both before and after playback. The player reaches and stays in `STATE_ENDED` with a current media item still loaded. The Loading view is gone. The history entry still carries the "S1E2" name.

After that, I'll destroy the activity, open `WatchedActivity`, tap its single entry, and launch the intent it starts. I'll check the same title and details there, and confirm the watched title has not been doubled or rewritten by that second round trip.

The cached-movie test already has the play-to-end sequence inline: seek to 55 s, wait for `STATE_ENDED` with no player error, then let a further second pass. I'll pull that into a shared helper so both tests use it. The helper first waits for `isPlaying` and asserts a video track is selected, so a download that only carries subtitles or audio can't pass by accident. For the movie test the extra wait should be harmless, since that test already waits on the player before this point.